On the nearby map, when a search comes back with no buckets and no user hits, the markers and heatmap from the previous result stay on screen. An empty result should clear the map so users don't see stale people or areas that no longer match.

Right now, when both bucketListList and userHitListList are null or empty, the handler runs the guide logic (shown at most once per activity instance, with postGuideShown set even when nothing appears) and then returns early. The return happens before the block that clears the old user markers, so anything from the previous response stays drawn. The comment above the check even describes this behaviour. Dropping the return lets the empty case fall through to the normal clearing and redrawing path, which the new comment says clears the markers and the heatmap.

I prefer this to copying the clearing code into the empty branch, since that would have two paths to keep in step. The code after the branch probably just loops over empty lists, but I still need to check that nothing there assumes non-empty data. A test should load a non-empty result, then an empty one, and assert no markers or heatmap remain and the guide logic still runs once.